The account tests do not run the app the way it really starts. They boot a bare common Application and then set up utilcode, WorkManager and Factory by hand, so anything the real app start does is never exercised. The login tests also stop as soon as a login token is stored, without checking that the user actually lands on the home screen. The tests should run under the app's own start-up and should count a login, registration or third-party sign-in as done only once the screen moves on to the main screen.

Today every account test class sets `@Config(application = Application::class)` with the common Application. `AccountTestKit.start` makes up the difference: it calls `Utils.init`, initialises WorkManager if it isn't already, and calls `Factory.setup`. Its own comment says this stands until MyApplication is in the build. The flows in LoginFlowsTest and ThirdPartySignInTest finish on `waitFor("the login") { Account.getLoginToken().isNotEmpty() }`. The profile step polls `AccountRepository.getUserInfo()` until the first name reads "Cat". A stored token only shows the repository worked. It does not show the screen went on to `MainActivity` the way `LoginForPasswordFragment.jumpToMain` should.

I'll point every test's `@Config` at a test application in the wearbuds package that runs the app's real start-up. That lets me drop the WorkManager and Factory setup from `start` rather than keep a parallel copy that could drift from the app. One thing stays: utilcode holds on to the first test's application, but Robolectric gives each test a fresh one. So `start` still calls `Utils.init` with the current context, after clearing `screens`, so the activity tracking follows the right app.

For the end of each flow I'll add a kit helper that waits until the activity that drove the login has started `MainActivity`. It checks `shadowOf(from).peekNextStartedActivity()`. Which activity that is matters. For the code login it is the page from `codePage()`. For the password login it is `passwordPage`. For the profile step it is the activity that `next(registerPage)` returns, so I keep that value. For WeChat it is the dialog host from `next(start)`. For Google it is the activity itself. Once the home screen has started, the token, the last e-mail, the saved first name and the bound platform should already be settled. So those become plain `assertEquals`, `assertNotEquals` and `assertTrue` checks instead of more polling.

The tests should pin down two things. Each ways-in flow must reach `MainActivity`. The account state it leaves behind must be right at that moment. The registration's wait for the token before moving to the profile page stays as it is.